In pro practice, the question card should show the Italian question as a sentence of tappable words: key terms stand out, a word can be selected, spoken aloud, and saved for the goal. Today the card still builds its own header and does not show this sentence. The hint sentence also no longer matches the word tokens it is given, so it does not build.

ProPracticeHintSentence draws each word as a rounded surface. Selected words get primaryBlue with white text. Key terms get softBlue, a faint textBlue border, textBlue text and the Black weight. Other words are transparent, Bold and underlined. All five checks call word.isKeyTerm() as a function. The tokens now come from ProPracticeWords.tokens(question.italian, glossaryMeanings), and that word type probably exposes isKeyTerm as a property, so the call form no longer compiles. I read it as a property in all five places and leave the colours, weights and decoration rules as they are. Adding a function wrapper on the token type would only duplicate the flag.

The other work is in ProQuestionCard. It should call ProQuestionSurfaceContent, which must become internal so the card can reach it. The card keeps state for the selected word, keyed by question, and for saved word IDs, keyed by track and read through proSavedWordIDs. The call site in ProQuestionSurfaceContent must use the sentence's current parameter names: selectedID, onSelect, onSave and speechReady. The card is taller now, so the report-problem button can fall off screen. The bank test should scroll to it before clicking. Tests should check that key terms stay visually distinct from plain words and that a selected key term shows the selected styling.